The launcher's ad-config callback is written against opaque interfaces and methods (n_2, a(eb.a_2), a(eb.b_2), nb.a_2.a), so nobody can tell what it listens to or what it converts. It should be expressed with the Firebase Realtime Database listener and mapping types it actually uses, so the code is readable and maintainable. Ad setup behaviour should stay exactly as it is now.

Today LauncherConfigCallback implements n_2. Its a(eb.a_2) method checks that result.a.b is not empty. If so, it turns result.a.b.getValue() into an AdConfig via nb.a_2.a and stores it in LauncherActivity.adConfig. It then saves the config, initializes MobileAdsInitializer with the AdMob app ID, and calls initAdsFor. A second a(eb.b_2) method does nothing. The shapes are probably Firebase's ValueEventListener, DataSnapshot, DatabaseError and CustomClassMapper, but I should check that against the library classes before relying on it. So I'll implement ValueEventListener, rename the methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and read through result.node.getNode(). The conversion goes through CustomClassMapper.convertToCustomClass. I'd rather not switch to the higher-level DataSnapshot.getValue(Class) here, because keeping the current node-level emptiness check and value extraction guarantees the same logic.

The edge cases stay as they are. An empty node still leaves adConfig unset and skips every ad step. adConfig is still assigned before saveAdConfig and initialization read it, and errors are still ignored. Other files probably reference n_2, or pass this callback to a database reference, and those call sites need a look so they accept the renamed interface. A test should pin down two things. An empty snapshot must leave adConfig null and not touch MobileAds. A non-empty one must produce an AdConfig with the right AdMob app ID and trigger initialization.